When signing runs with websockets enabled, the PIN or password prompt and the certificate or key choice still open desktop dialogs. The browser client cannot answer them. Signing requests should send these questions to the websocket client that belongs to the request's key, and fail clearly if no such connection exists. The test harness cannot exercise this path yet. Integration tests need to open a wss connection to the local signing app using the same trusted localhost chain the HTTPS tests use, and skip cleanly when nothing is listening.

In the test support class, `client()` builds an `SSLContext` inline. It loads the PKCS12 `/localhost.keystore` with the fixed password, initialises a PKIX `TrustManagerFactory` from it, and uses that only to construct the cached `HttpClient`. The production side is gaining a websocket route for signing: `SignatureHandler` will pick `SignatureWebsocketCallbacks` from the `SignatureWebsocketServer` context when `useWebsockets` is "1". Tests for that path need a wss client that trusts the same chain, and that context is currently locked inside the HTTP client setup.

I plan to move the keystore and trust-manager setup into a public `ssl()` method that returns a fresh context, and have `client()` call it. I could expose the `HttpClient`'s own context instead, but a standalone method is clearer and does not tie websocket tests to the HTTP client's lazy init. `ssl()` rebuilds the context on every call. That is cheap enough for tests, and websocket tests probably each want their own anyway. Its doc comment should name the two endpoints it covers, HTTPS on 8088 and wss on 8089. I will also add `listening(port)`, which tries a plain socket to localhost and returns false on any `IOException`. Tests can use it to skip when the app or its websocket server isn't up. It only checks that the port accepts connections, not TLS or protocol health.

A test should pin down that a wss connection using `ssl()` completes its handshake against the local server, and that `listening` is false for a closed port. The websocket tests themselves still need a look. They should probably cover the missing-key error, "Brak połączenia websocket o kluczu", and confirm that PIN and certificate prompts arrive over the socket.